The order menu class no longer builds against the rest of the app. Its calls to the menu panel, the orders object and the shared globals module use member names that those classes no longer expose, so opening the menu, choosing "Close" and logging errors from OpenMenu all fail. I want the menu to build and to work exactly as before: the same entries hidden depending on the sequence option and on whether the order is locked or has a non-zero total, the same sizing and placement, the same colours, and errors still logged.

The menu class relies on three collaborators. `mainRef` is the panel that draws the entries. `ordersRef` is the current order. `globals` holds the shared options, fonts, colours and the error logger. Today the class calls `mainRef._close()` when an entry is clicked, and `mainRef.setItems(menuLabels)` after it sizes the panel. It reads `globals.systemValues.UseSequencen`, `globals.otherOptik.FontSizeLists` and `globals.colorPrimary`, asks `ordersRef.getTotal()`, and reports failures through `globals.logError`. These names no longer match what the other classes provide. The problem is not in the menu's logic. Its references are simply out of step with members that were renamed or regrouped, the same way other classes in this round point at `_view`/`_panel`, `_g_optikvalues` and `_backgroundcolor`.

The fix is to repoint each call to its current counterpart and leave the logic alone. Click handling uses `mainRef._closemenu()` and filling uses `mainRef._fillmenue(menuLabels)`. The sequence check reads `globals._g_options.UseSequencen`. Both width measurements use `globals._g_otherviews.FontSizeLists`. The order total comes from `ordersRef._gettotalprice()`. The border colour argument to `_bg_color` becomes `globals._backgroundcolor`, and the logger becomes `globals._logerror`. One could add old-named aliases on the other classes so the menu keeps compiling untouched. That would leave two names for each thing across the project. Since the other classes have already moved to the new names, updating the caller is the cleaner option.

Two renames carry some meaning, and I want to check them before trusting them. The first is the order total. `_hasorders` depends on the total being non-zero, and that decides whether entries 0 and 1 get replaced by "#NULL#". `_gettotalprice` has to return zero exactly when the old total did. If it were a price rather than something like a count, an order made only of zero-priced items would show entries it did not show before. That needs a look. The second is the colour passed as the second argument to `_bg_color`. The old name suggested a primary colour, and `_backgroundcolor` is also used as a panel fill elsewhere. If the two values differ, the menu's border shade changes, so I'll compare them.

Everything else stays the same. Labels 7 and 11 are hidden when `UseSequencen` is false. `_i` starts at 8 on the unlocked path. The height is capped at 90 % of the screen once it exceeds 100 %. Widths are measured from "Menü schließen" and from every label, including the "#NULL#" placeholders. The panel is placed at 10 % from the left and 2 dip above the bottom of the screen. The logger call matters more than it looks. Apart from `ba.setLastException`, it is the only call in the catch block of OpenMenu, so if it pointed at a missing member, every OpenMenu failure would go unreported.

I also have to check the remaining call sites. `mainRef.getRowHeight`, `mainRef._initialize` and `mainRef._bg_color`, along with `ordersRef.isLocked()`, are probably still valid, but they should be confirmed against the panel and orders classes. Any other class that reached into `globals.systemValues` or `globals.otherOptik` probably needs the same update.

A test should open the menu with the sequence option off and check that entries 7 and 11 are hidden. It should open the menu for an unlocked order with a non-zero total and check that entries 0 and 1 are hidden. It should also check that the panel width grows with `FontSizeLists`, and that clicking "Close" closes the panel. Forcing an exception inside OpenMenu should produce a log entry prefixed with the class name and ".OpenMenu: ".